The profile test that changes a password from settings opens UpdateUserInfoActivity and fills in the fields. It never checks which screen it reached. That screen serves more than one edit purpose, so the test should confirm the bar reads "修改密码". A wrong or missing title would then fail the test.

Right now changePasswordFromSettings clicks llPwd on the settings screen and waits for UpdateUserInfoActivity. It then sets etPwd to "newpass1" and etCompwd to "newpass2" and taps tvSave. Nothing checks the visible title. The activity probably serves several kinds of profile edits, so the title is how the user tells this is the password form. I'll read the text inside the title bar binding through findViewById(R.id.tv_title), cast it to TextView and compare it to "修改密码". That needs an import of android.widget.TextView.

I'm using the text view lookup because it is the pattern the other tests in this sweep use for their titles, CartTest for one. R.id.tv_title should resolve in this file; I still need to confirm it is already imported here. The check goes right after waitForStart and before the fields are touched, so it pins down what the user first sees. Everything after it stays the same, including the mismatched passwords and the save tap.